The FeliCa status handler in the wireless speaker touch activity switches on bare numbers 20 through 25. Readers cannot tell which status each number means without looking up the wrapper's values. The cases should name the statuses they stand for, with behaviour unchanged.

Right now onStatusReceived in WirelessSpeakerFelicaTouchActivity matches the literal values 20 to 25. Every one of them ends the connection wait and closes the progress. Only 20 avoids the error toast, and it logs "status FELICA_AVAILABLE", while the others log "status FELICA_ERROR". The meaning of each number lives only in that log text and the comment. NfcWrapper probably already defines FELICA_AVAILABLE and the error codes IN_USE, LOCKED, NOT_ACTIVATED, NO_CHIP and FAILURE, so I will use those constants in the case labels and in the equality check that skips the toast. Adding new local constants would only duplicate them.

Before swapping them in, I need to confirm each constant really equals the number it replaces, from 20 through 25. I also need to confirm they are compile-time constants, or the switch will not compile. Nothing else changes: unknown statuses still fall through to the superclass. A test should send each of the six statuses plus an unlisted one and pin down the toast and progress behaviour.